When searching friends in the invite-friend screen, typing quickly can leave the list showing results for an older query instead of what is currently in the search box. Every keystroke runs a search, and whichever finishes last wins. The friend list should always reflect the latest text typed, so users aren't shown stale or mismatched results.

Right now the `watcher`'s `afterTextChanged` opens a fresh `CoroutineScope(Dispatchers.IO)` for every keystroke and assigns `repository.searchFriends(s.toString())` straight into `friendList.value`. Nothing ties these launches together, so several searches can be in flight at once. Their completion order decides the final state, and a slower request for "jo" can overwrite the result for "john". The fix is to keep a handle to the most recent search, a nullable `Job` field, and cancel it before starting the next. Once the previous job is cancelled, its result can no longer be written.

I launch on `Dispatchers.Main` and move only the repository call onto IO via `withContext`. The assignment then happens back on main after the suspension point, which gives cancellation a check before the write. Whether `searchFriends` itself responds to cancellation still needs a look. If it is a blocking call, it may run to completion, but the cancelled coroutine won't assign the value. The `searchQuery` shared flow and the `filter` import suggest a debounced flow-based route, which I'm not taking here. `viewModelScope` might be a better home for the job, but I keep the existing scope style. A test should type two queries where the first resolves later, and assert that `friendList` ends with the second query's results.